The shared content class that backs both the pattern list rows and the scramble-screen navigation destination is hard to read. Its captured fields carry names like puzzles, onBlogClick and onPuzzleSizeSelected, which describe neither of the two uses. Its invoke arguments are just obj through obj4, its locals are called iIntValue and iIntValue2, and the override comment names an interface that is not the one implemented. Please give the fields, constructor parameters, invoke arguments and locals names that say what they hold, and correct the comments. Runtime behaviour must not change at all.

PatternListItemContent is a Function4 that switches on kind. Kind 0 treats the four arguments as a ComposableScope, a NavBackStackEntry, a Composer and a changed int. It calls CompatUtils.scrambleScreen with null for the modifier and view model, then the three captured objects cast to ViewModelActionTask, ActivityActionTask and ShuffleClickAction. Any other kind treats the arguments as a LazyItemScope, an index, a Composer and changed flags. It records the paging access, reads the item from the LazyPagingItems, casts it to Pattern and renders patternRow followed by a divider. The logic works. The names get in the way: $puzzles, $onBlogClick and $onPuzzleSizeSelected match neither use. The override comment says functions.FourArgAction, but the class implements kotlin.jvm.functions.Function4.

The hard part is that one field holds different things depending on kind. In the list case the first object is the paging items, the second is a ScreenConfig whose screen is passed to patternRow, and the third is the Function1 click handler. In the kind-0 case the same three slots become scrambleScreen's third, fourth and fifth arguments. PuzzleBarContent calls those onBack, onComplete and onRestart, in that order. I'll name the fields after the list use, as $items, $renderer and $onClick, and state the kind-0 roles in the class doc. I won't try to invent names that fit both uses poorly.

I also considered splitting this into two classes, one per kind. That would make each field's type honest and remove the casts. It would also change every construction site and the shape of the code, not just the names, and this job is meant to change nothing at run time. So I'll keep the single class and the kind switch, and only rename.

The invoke arguments become scope, entryOrIndex, composerArg and changedArg. entryOrIndex is awkward, but it is accurate, because the second argument is a back-stack entry in one branch and an index in the other. The locals become index and changed. Everything that depends on them must stay exactly as it is. The changed/skipping test keeps the 48, 32, 16, 145 and 144 constants. The paging-access bookkeeping still sets lastAccessedIndex and sends the access hint. The bounds checks are unchanged: index >= 0, index < storage.size(), and the storageIndex offset by placeholdersBefore checked against dataCount. The IndexOutOfBoundsException message is still built from "Index: " and ", Size: ". The constructor still takes the kind last.

The sibling content classes need the same treatment, so the naming is consistent across the package. These include PuzzleBarContent, PuzzleSizeContent, PuzzleControlsContent and ArrowButtonContent. Their constructor parameters and invoke arguments get meaningful names, and their override comments should point at the real kotlin.jvm.functions interfaces. In PuzzleBarContent the callbacks are renamed to onBack, onComplete and onRestart while keeping their positions in the scrambleScreen call. ArrowButtonContent probably also loses an import it no longer uses; that still needs a look. Since these are field renames, I need to check whether anything reads these public fields by name elsewhere in the project.

A test should pin down behaviour rather than names. For kind 0, it should check that scrambleScreen receives the three constructor objects in order as its third to fifth arguments. For the list kind, it should check four things. A valid index renders the Pattern at that index. Placeholder indexes skip the storage read. An index below zero or at or beyond the size throws IndexOutOfBoundsException with the "Index: …, Size: …" message. Flags of 128 with an unchanged index, on a composer that allows skipping, skip the body.